The Dropbox upload helpers in the image-picking activities name their parameter `bitmap`, but what they receive is a `Uri` to a local image file. That name misleads anyone reading or changing the upload path. It should describe what is actually passed.

In ImageSourceSelectionActivity, `uploadToDropbox` takes a `Uri` called `bitmap`. On a background thread it builds a `File` from that URI's path, opens a `FileInputStream` and uploads the stream to Dropbox with `WriteMode.OVERWRITE`. Nothing in the method ever handles a `Bitmap`, so the name suggests an in-memory image when the code reads a file. The fix is only a rename to `imageUri`. Renaming the type or converting to a real bitmap is not wanted, because the file-path read is correct.

The parameter is local to the method, so call sites are unaffected and behaviour stays the same. The `path!!` assertion remains as it is. ImageFileSelectionActivity and ImageSelectionActivity have the same helper with the same misleading name, and they should get the same rename for consistency. No new test is needed. A compile and a quick upload check are enough to confirm the upload behaves as before.